The composable lambda that lays out the editable call-to-action row, and several sibling lambdas such as the spotlight overlay and the column and box wrappers, call Composer through one- or two-letter methods: j(), G(), I(), o(), k(), C(), f(), F(), p(), x() and r(). The file also refers to Modifier.a.a. Nobody can tell from these names whether the skip, node-creation and node-closing logic is correct. The calls should use the descriptive Composer and Modifier names so that reviewers can follow and verify the emission sequence. Behaviour must stay exactly the same.

Today EditableCtaContent.invoke checks the changed bits masked with 11 against 2 together with composer.j(). When both hold it calls composer.G(); otherwise it builds a full-width row and then a box nested inside it. Each node follows the same sequence. It reads I() and o(), checks k() against NodeApplier, calls C(), and then calls F(nodeFactory) or p() depending on f(). It then updates the measure policy, local map, key hash and modifier. Two r() calls close the box and then the row. The comments already explain the intent, but the calls themselves say nothing, and the comments even refer to composer.j() and r() by those letters.

The cause is purely naming. Composer already exposes these operations under meaningful names, and the other lambdas being touched show the mapping. j() is getSkipping and G() is skipToGroupEnd. I() is getCompoundKeyHash and o() is getCurrentCompositionLocalMap. k() is getApplier and C() is startReusableNode. f() is getInserting, F() is createNode, p() is useNode, x() is rememberedValue and r() is endNode. Modifier.a.a corresponds to Modifier.Companion. I want EditableCtaContent to match the same vocabulary so all these lambdas read alike.

I could instead add more comments or wrap the sequence in a helper that emits a layout node. A helper would also remove the duplication between the row and the box. But it changes the structure and the group and slot layout the composer relies on, which risks subtle recomposition differences. A one-to-one rename keeps every call, argument and ordering intact, so the change is easy to review as behaviour-neutral. Consolidation can come later.

The key-hash branch is the edge case to get right. The condition must stay "inserting, or rememberedValue not equal to i", and then "inserting, or not equal to i2" for the box, with TextBuilder.applyKeyHash still receiving the same arguments. Both endNode calls must stay, and in the same order, because they pair with the two startReusableNode and createNode/useNode sequences. The row's node factory and setters are still reused for the box. The throw after ModifierLayoutUtils.reportInvalidApplier stays as is. Modifier.Companion must be typed as Modifier.Companion wherever the variable a1 is declared, and it still feeds androidx.compose.foundation.layout.g.f together with the default padding.

Other changes follow from this one. The remaining composables using the short names need the same substitutions: SpotlightOverlay, ColumnLambda, BoxWithContentLayout, and probably further files. The Composer interface and Modifier.Companion must actually expose these names, which I should confirm before building. Stale comments that still mention composer.j(), composer.f(), composer.p() or r() should probably be updated to the new names, or they will contradict the code.

A test should show that nothing changed. Composing EditableCtaContent with a mock or recording composer should produce the same sequence of calls as before. When the changed bits masked with 11 equal 2 and skipping is true, only skipToGroupEnd is called. On first composition createNode is called twice and the key hash is applied for both nodes. On recomposition useNode is used instead, and the key hash is reapplied only when the remembered value differs. endNode is called exactly twice. A UI test comparing the rendered row before and after would also catch any accidental reordering.